ExternalTripManager leaks broadcast receivers. Each time it starts the service and then a trip, starts a trip, or stops a trip and then starts one, it registers a local receiver to wait on and never removes it. These receivers pile up across requests and keep reacting to later broadcasts. Separately, the empty-JSON warning in writeJson never fires, so empty payloads go unnoticed. Both should behave as intended.

In startServiceThenStartTrip, startTripInternal and stopTripThenStartTrip, a receiver `br` is registered with `broadcastManager`, and the thread waits on it with an interrupt-aware wait. The receiver is never unregistered afterwards, so every call leaves one behind. Later broadcasts reach the stale receivers too, which probably try to count down latches nobody waits on anymore. I'll call `broadcastManager.unregisterReceiver(br)` right after each wait's try/catch and before continuing. That covers both the normal path and an interrupted or timed-out wait. A try/finally would also work, but the code right after the wait is small enough that a straight call does the job. A test should check that repeated calls leave no extra registered receivers.

In writeJson, the check `new Object().equals(val)` is always false, because Object.equals compares identity. Gson parses `{}` into a Map when the target type is Object, so I'll warn when `val` is null or is an empty Map. That needs a `java.util.Map` import. Tests should cover `{}` and null-producing input such as an empty string, which should warn, and a non-empty object, which should not.